The game can call realNameAuth and userAgreement on the SDK, but both do nothing today. The MTSDKHelper bridge methods are empty, and so are the InterfaceImpl methods. Real-name authentication should open the real-name page for the logged-in user. If that user is already verified, it should show the "already verified" page with a way back to the game. The user agreement should open the agreement page. Both entry points should behave like userCenter. That means the same guards against a destroyed activity, repeated taps and an SDK that has not been initialised. Real-name also needs a stored user.

Today userCenter in InterfaceImpl runs four guards in order. It checks that the game activity is still valid, rejects a repeat click inside the time limit, and bails out if InitHelper reports it is not inited. It then calls checkLocalUserIfNoneThenLogout on the stored user. Only after that does it start FoundationActivity with USER_CENTER. realNameAuth and userAgreement have empty bodies, so a game calling them through MTSDKHelper gets nothing.

realNameAuth needs exactly the same path as userCenter, only with FragPageEnum.REAL_NAME as the target. I'd rather not copy the four guards a second time. I'll move the body into a private helper that takes the FragPageEnum and have both public methods call it. userAgreement needs the first three guards but not the stored-user check, because the agreement is readable before login. So I'll also pull those three into a small boolean helper that keeps their order. Order matters: checkIsRepeatClick probably updates its last-click timestamp as a side effect. The short-circuit should stay the same, so an invalid activity still returns before the click is recorded. For the agreement page itself, ProtocolU.showToSystemBrowser with ProtocolType.AGREEMENT_PROTOCOL already exists, and I'll reuse it rather than add a new page.

Elsewhere, MTSDKHelper's two stubs need to forward to MicaSDK. FoundationActivity's REAL_NAME case currently always clears and shows RealNameFrag. It should first check whether the stored User reports isReal(), and if so show RealNameHadOKFrag. Otherwise an adult who is already verified lands on the verification form again.

The test should call userAgreement before login and assert that the full-screen web view loads the agreement URL. It then logs in as an adult and calls realNameAuth, expecting RealNameHadOKFrag; tapping back should return to the game activity. userCenter should still work afterwards. Because the repeat-click guard is shared, consecutive calls in the test need a wait longer than the limit in between, or they will be silently dropped.